The image cache's preload and lookup paths still reach the image loader through `AppImage.instance`. Other code, including new Java screens and adapters, reaches it through `AppImage.getInstance()`. The Kotlin cache should use that same accessor so it keeps compiling and shares the one loader with everyone else.

In `AppImageCache`, both the preload path and the pre-cache branch build a Glide request from `AppImage.instance.glideInstance` and resolve the URL with `AppImage.instance.getRealUrl(url)`. The new Java classes, `PartnerDetailImagesAdapter` and the screens, call `AppImage.getInstance()`. That suggests `AppImage` is being reshaped so the singleton is reached through a `getInstance()` method. If so, the Kotlin property-style `instance` reference probably no longer resolves, and I still need to check how `AppImage` now declares it. The fix is to switch both call sites to `getInstance()`. I won't add a Kotlin-side alias, because that would keep two ways into the same object.

Nothing else here changes. The request options stay the same: `DiskCacheStrategy.ALL`, `dontAnimate`, and the `CustomTarget<Drawable>` callbacks. The early return and the `callback.onResourceReady(drawable)` branch also stay as they are. I should search the project for any other `AppImage.instance` uses. A test should confirm the cache still preloads a URL through the shared loader, and that a cached drawable is delivered straight to the callback.